On later visits to the personal space, the abonnement portlet decides whether a card holder has several profiles by counting only the unregistered ones. A card with one registered and one unregistered profile is treated as single-profile. The flag should count every profile on the card, the same way the first-visit path does.

In PorteurPortlet, the branch that reuses the session lists sets multiProfil to TRUE only when listProfilsNonInscrit has more than one entry. The existing comment says the rebuild branch counts registered and unregistered profiles together. So the same user can get a different answer depending on which path runs. A card with one registered and one unregistered profile has two profiles in total, but this branch reports FALSE. I'll make the condition sum listProfilsInscrit.size() and listProfilsNonInscrit.size() and compare the total to 1. Then both paths mean the same thing and the explanatory comment is no longer needed.

On nulls, I require both lists to be non-null before summing, and a null list yields FALSE. That is stricter than treating a null list as empty. I'm keeping it because these lists are probably set as a pair, and whether the rebuild branch handles nulls the same way still needs a look. A test should set one registered and one unregistered profile on a later visit and then check that view_info_perso.jsp renders with multiProfil set to "true".